The forum screen misbehaves in several error and edge cases. When loading plate data returns a nonzero error, the loading view stays up forever and no failure is shown. The follow/unfollow action can run twice if tapped quickly. With no network it stays locked afterward, and unexpected server error codes leave the follow button in the wrong state. An unknown tab type yields a null fragment that later crashes. Leaving the screen with the send-post popup open can leak its window. All of these should end in a sensible, recoverable state.

Today the plate-data request switches on `response.getError()` and handles only case 0. Any other code falls through silently, so `forumMain` keeps showing its loading state. The null-response branch already does something different, so I want nonzero errors to switch `forumMain` into its load-failed view with `forumMain.change(16)`. I'm treating 16 as that load-failed state, following the updated comment. It is probably worth confirming the constant against what the null branch uses.

`doForumFollow` runs in the background. It checks `doingForumFollow` and returns early if the flag is set, but on the lines I have, nothing in the method sets the flag to true. It is reset to false at the end of the networked path. Two quick taps can therefore both pass the check and send two requests, each flipping `is_follow`. I'll make the check-and-set a single step inside `synchronized (this)` and mark the field `volatile`, because it is also read and reset outside the lock. I considered a compare-and-set atomic, but that means changing the field's type and every place it is reset; a small synchronized block fits what is already there. Once the flag is set at entry, every exit has to clear it. The no-network branch currently just shows a toast, so it must also clear the flag, or the button would be locked for the rest of the screen's life.

The follow response switch has a case 701 that undoes the early flip and shows the login-invalid toast. Every other nonzero code leaves the flipped state in place, so the UI claims the user follows a forum the server rejected. A default branch that calls `doForumFollowErrorTip()` reverts the state, the same way the null-response path already does. I'll update the comment to match.

In the tab adapter, `getItem` builds a fragment only for known `fragmentType` strings. Anything else leaves `ret` null, and the caller then calls `setScrollTabHolder` on it. Falling back to `ForumTPostsFragment` is the least surprising default, since regular posts are the common case. I'm choosing that over throwing so a new server-side tab type degrades gracefully. In `onDestroy`, `mSendPostPopWindow` is set to null without being dismissed, which can leak the window if it is still showing. I'll dismiss it first when it is non-null and showing.

Tests should cover these cases:
- A nonzero plate-data error moves `forumMain` to the failure state.
- Two concurrent `doForumFollow` calls send only one request.
- The flag is false again after the no-network path, after success, and after each error path.
- An unrecognised error code restores `is_follow`.
- An unknown tab type returns a non-null fragment.
- Destroying the activity with the popup open dismisses it.